The route-number lookup is only tested from the plan screen's route field. Home's Explore tab also lets a user search by route number in its own search field, and nothing checks that flow. Nothing confirms that picking "56" there opens the route screen for 56 EXP, or that the Explore field then shows the chosen route. A regression in that path would go unnoticed. We want a test that covers searching a route number from the Explore tab, end to end.

At present the single route-search test, routeNumberSearchShowsTheRouteWithItsStopsAndBuses, does everything inline. It taps R.id.et_route on the Home screen from openRouteSearch, launches the suggestion screen that tap starts, types "56" into R.id.et_search, and takes the first result. It then launches the route screen Home starts next and waits until tvSearchedRouteNo reads "56 EXP". After that it checks the route type, the endpoints, the stops and the buses. The Explore tab reaches the same suggestion-and-route flow through a different field, R.id.search_et, and no test exercises that path.

Rather than copy the pick sequence, I'll extract it into a private static helper. It takes the Home activity and the id of the field to tap, and returns the route screen once its header shows "56 EXP". The existing test becomes a call to that helper with et_route, and it keeps all its assertions. The new test does a few things. It sets a GPS fix at ExploreAndStopsTest's central coordinates, probably because Explore needs a location to load. It launches Home directly, selects tab index 1 of tab_layout, and idles the main looper so the tab's views exist. Then it runs the helper with search_et.

The test should pin down two outcomes. Home's search_et shows "56 EXP" after the pick. The opened route screen shows "Riverside Depot" as its destination. One thing to watch is that the helper takes both intents from nextStarted(home). That works only if the Explore field starts its activities from the Home activity, the same way the plan tab does, and I still need to check that. The launch changes in AppTestSupport also matter here. A singleTop screen that is already running now receives onNewIntent for a CLEAR_TOP intent, so if the route result comes back to Home that way, Home's field gets updated instead of a second Home being built.